The windmill drawing code uses two width constants named WIDTH_1 and WIDTH_2. From the names alone, a reader cannot tell which one is the narrow top of the windmill body and which is the wide base. The door placement also depends on one of them, which adds to the confusion. Please give these constants names that say what they measure. The drawing must look exactly the same afterwards. The point is that the next person editing the windmill or the door can follow the geometry without working it out by hand.

In addWindmillBody, the polygon starts at half of WIDTH_2 to the left of the origin. It goes up by WINDMILL_BODY_HEIGHT with a slant of WIDTH_1 / 5, runs across by WIDTH_1, then drops back down with another slant. So WIDTH_1 is the top edge of the trapezoid and WIDTH_2 is the base. The comment already notes that slant + WIDTH_1 + slant = 25 + 125 + 25 equals WIDTH_2 at 175, which is why the shape closes. addDoor uses WIDTH_2 / 6 to shift the door left of center. So the base width matters outside the body method too, and a vague name hurts there as well.

I'm choosing WINDMILL_TOP_WIDTH and WINDMILL_BASE_WIDTH. They match the existing WINDMILL_BODY_HEIGHT and describe the role each value plays in the shape. An alternative would be to compute the base from the top width plus two slants, which would remove the need for the comment. But that changes how the values are defined, and the request is only to clarify the names. I'll keep both values exactly as they are (125 and 175) and update the comment so it uses the new names. The comment wraps differently now because the names are longer.

Every reference has to move together: the vertex, the top edge, the slant calculation, the comment, and the door's x offset in addDoor. Any other use elsewhere in the class probably needs a check too. Nothing about behaviour changes, so the test is simply that the rendered windmill body and door sit in the same positions as before, and that the project compiles with no leftover references to the old names.